Exchange rates are stored at the wrong scale. The updater picks the scale from the input currency, so a BTC-to-EUR price gets eight decimals and EUR-to-BTC gets two, and small crypto prices such as 0.00005 BTC collapse to 0. Every stored rate should be an integer in the output coin's smallest units. Prices like 1.13 should not lose a cent to float error.

Today updateExchanges computes both inIsCrypto and outIsCrypto, but only inIsCrypto chooses the multiplier: 10^8 when the input is BTC or FAC, 100 otherwise. That is backwards. The stored value is a price expressed in the output coin, so its smallest unit sets the scale. With the input-based scale, a EUR-to-BTC price of 0.00005 becomes 0 after times 100. A BTC-to-EUR price of 20000 gets eight needless decimals. The fix is to switch the condition to outIsCrypto. I also need to rewrite the comment, which describes the scale as following the input currency.

There is a second, quieter problem. The cast (long)(price * 100) truncates the binary product, so 1.13 or 4.31 can come out one unit short. Rounding instead would break the documented truncation, though 1.2345 would still come out as 123. So I use BigDecimal.valueOf(price), which starts from the shortest decimal string of the double, then movePointRight(8 or 2) and longValue. That scales exactly and still truncates extra digits.

The test should pin each direction against the output scale. Both BTC to EUR and EUR to BTC need checks, and FAC to EUR should read back as 0.04. EUR to USD at 1.13 should give 113, PLN at 4.31 should give 431, MXN at 1.2345 should give 123, and FAC to BTC at 0.0000021 should give 210. Anything that reads these values and assumed the old input-based scale probably needs a look.